The home screen observer no longer lines up with the current AI configuration helper. When the server config arrives, the code that turns the "ai_thinking_voice" feature into the helper's loading-voice setting still uses the helper's old class and field names. It needs to point at the helper as it now stands, so the server's setting is still applied before the loading voice is re-evaluated. An unused local and its leftover imports in the media-import path should also go.

When SERVER_CONFIG_RECEIVED fires, the observer checks whether the feature set contains "ai_thinking_voice". It takes the shared instance from AiConfigHolder, typed as AIConfigHelper, and writes the flag into ai_loading_voice. Then it calls onVoiceLoadingResult with DeviceCache.getDeviceType() so the helper recomputes the loading voice. The helper now appears to be named AiConfigHelper, with the server-supplied flag held in serverConfigured, so the old type and field names no longer match. Probably this breaks the build, or at best writes to the wrong place. I keep the same sequence and only move the local's type and the assignment onto the current names. I don't add a compatibility alias on the helper, because this observer should simply follow the helper's own naming. The log line keeps its existing "AIConfigHelper, ai_loading_voice" text so anyone searching the logs still finds it. Whether that text should be renamed is a separate decision.

In the media event branch below 3003, a ConfigKey is read from MediaFileDownloader2.configKey and never used. Removing it leaves that branch's only action unchanged: calling markLocalMediaPending when DownloadHolder.session is active. I still need to check that reading configKey has no side effect the branch relies on. After that, both imports become dead and can go. A test should check that a server config with "ai_thinking_voice" sets serverConfigured to true, that one without it sets it to false, and that onVoiceLoadingResult runs after the flag is set in both cases.